The linkage API service no longer fits the shared callback-delivery contract or the current home of the logging helpers. The contract now reads the response through a plain getter function and treats the retry flag as one mutable property. The logging helpers are now reached through `LogUtilsKt`. The credit card charge, customer lookup and value balance calls must build against this again, and behave exactly as before. Each read of the response should still log the body, or the error body when there is no body, and return the same object. Retry decisions should still reach the call's own flag.

Today each of the three calls in this service, `doCreditCardCharge`, `getCustomer` and `getValueBalance`, passes an anonymous `CallbackDeliver` to `deliverCallback`. In each one, `response` is a Kotlin `val` whose custom getter logs and then returns the Retrofit response. Retry state is exposed through two separate functions, `isRetryable()` and `setRetryable(value)`, and both work on a local `retryable` variable captured from the enclosing call. The logging helpers `apayIRQLogD` and `apayIRQLogE` are imported directly from the util package.

The shared contract now declares `getResponse()` as a function and `isRetryable` as a `var`. The logging functions are now reached through `LogUtilsKt`, and that qualifier looks odd. None of the three anonymous objects satisfies the new interface, and the old imports no longer resolve. So the work here is fitting this file to what the rest of the code now expects.

I'll give each object a `getResponse()` override whose body is the old getter body, unchanged. That keeps the existing behaviour: it logs on every read, it checks the body ahead of the error body, and it returns the received response rather than a copy. For retry, I'll use one overridden `var isRetryable` whose getter and setter go through the captured `retryable`. I could keep the state in a backing field on the anonymous object, but then a change made through `deliverCallback` would no longer reach the variable the enclosing call holds. I won't add a local adapter to bridge the old and new shapes either, because that would leave this file out of step with its sibling services for no benefit.

The logging side effects matter in one case. If `deliverCallback` reads the response more than once, it logs more than once. That is already true today and the comments describe it, so I won't cache anything. A response with neither a body nor an error body should still be returned untouched. Whatever branch the existing `when` takes for that case has to stay as it is. The same reshaping is needed in the Selmevia and bill payment services, and the new accept service is written against the new contract from the start. Other implementers of `CallbackDeliver`, and anything else that imports the log helpers directly, still need a look.

A test should pin down four things. First, `getResponse()` returns the exact instance it was given. Second, it logs the body through `apayIRQLogD` when a body is present, and does not fall through to the error-body branch. Third, it takes the error path when only an error body exists. Fourth, setting `isRetryable` to false on the delivered object is visible on the next read, and is also seen by the enclosing call's `retryable`, so a retry triggered through `deliverCallback` respects that flag for all three calls.